MissionDetailActivity no longer builds, because the names it relies on in other parts of the app have moved or been renamed. The generated view binding now sits in the databinding package. The mission status constants belong to a different nested type in MissionStatusHelper. The tab-selection extension has a new name. The completed-mission dialog has a different entry point, and the event bus exposes its stream under a different method. The screen should compile against the current names and behave as before: same tabs and analytics events, same completion dialog, same reaction to step-2 StepInfo events.

MissionDetailActivity imports ActivityShipmentDetailBinding from a binding package. It takes the mission states COMPLETED, WAITING_BILLING, WAITING_DELIVERY, WAITING_PICKUP and WAITING_PROOF_OF_DELIVERY from MissionStatusHelper.Status. It hooks tab analytics through setOnTabSelectedCallback and builds the completion dialog with MissionCompletedDialog.factory.createDialog(mUserSession.user). It subscribes to mRxBus.asFlowable(), then filters to StepInfo with step 2. The surrounding code now uses the standard databinding package, and the nested state type is MissionAdvancement. The tab helper is called setOnTabSelectedListener, and the bus is read through observe(). Nothing in this activity changes behaviour. It only has to follow those names.

I keep this to renames and do not wrap or alias the old names. Everything nearby moves the same way. The summary fragment drops ApiLoad for api.model.Load and reaches the component through getMissionActivity()!!.mMissionDetailComponent. UploadPodService's injector loses the m-prefix on its fields. The mission-change observable in this activity's members injector goes from an unclear h.a.l type to io.reactivex.Observable<Mission>. Shims for the old names would only leave two spellings around. The when-branches on tab text, the R.string analytics keys and the dialog tag "dialog:mission-completed" stay as they are.

The dialog call is the one place where more than a name changes. MissionCompletedDialog.create takes mUserSession.settings, not mUserSession.user. I still need to check in MissionCompletedDialog that the settings object carries whatever the dialog used to read from the user, such as whether the billing or proof-of-delivery step applies. If it doesn't, the dialog could show different content. With the bus, I need to look at what observe() returns. If it is an Observable and no longer a Flowable, the filter, map and subscribe chain still reads the same. mRxBusDisp has to stay a type that holds the disposable. The comment says the empty error handler ends the subscription quietly, and that has to stay true.

Other files have to agree with this one. The layout's binding class has to be generated into the databinding package. MissionStatusHelper has to expose MissionAdvancement with all five constants used here. The utils extension has to take the same lambda over a nullable tab, because the code reads tab?.text. The injector signature for mMissionChangeObservable must match the field type declared in the activity. Kotlin fails at the import, so the compiler will catch any miss in this file.

For tests, the main check is that the module compiles. Beyond that, a test should confirm that posting a StepInfo with step 2 on the bus opens the mission-completed dialog and any other step does not. It should also confirm that selecting the summary and steps tabs sends the same analytics events as before. If there is an existing test for the completion dialog, it should run against a session whose settings are filled in.